The shared dialog fragment base class now exposes its view binding as nullable, so `AlbumDisableFragment` and other dialogs no longer compile where they use `binding` as non-null. The build has to compile again. The dialog must keep its recommendation list and its cancel and refresh click handling exactly as they are.

In `initArgs`, the fragment reads `binding.recyclerView` and attaches `DialogRecommendAdapter`. It also wires `tvCancel` to `MineActionClickListener` and `viewRefreshBg` to `MineClickListener`. All three reads assume `binding` is non-null. The base class's binding is probably nullable now so it can be cleared when the view is torn down, and that makes these reads type errors. The other dialogs, such as `CarModePurchaseFragment`, need the same fix. The adapters that call `findViewById` need an explicit `<View>` type argument as well.

I'll use `!!` at each access rather than `?.`. `initArgs` runs while the view exists, so a null binding there is a real bug and should fail loudly. A safe call would quietly leave the list without an adapter or the buttons without listeners. This also matches how the other fragments are being updated. The main edge case is any call after the view is destroyed, which will now throw; whether that can happen still needs a look. A test should open the dialog and check that the recycler has its adapter and that cancel and refresh still fire their listeners.